The create-order screen has fallen behind the shared code it depends on. It still uses the old click-debounce helper from the core common utilities, a database user type for the person being ordered, and older call styles for the start-time dialog and the view model's start time. Those now differ from what the rest of the app uses, so the screen needs to be brought in line. The ordered-for header should show a lordanor's avatar, name and gender. Debounced taps, the time picker and the start-time display should behave as before.

Right now `LordanorCreateOrderActivity` imports `onClickJitter` from `app.core.common.util` and uses it on `tv_submit`, `tv_skill_name` and `tv_time`. `setUserView` takes a `me.zennerel.model.db.vo.User`. The time picker is built with `SendTimeDialog.getInstance()` and shown through `showDialogFragment`. The start time goes through `viewModel.setStartTimeMillis` and `getStartTimeMillis`. Other screens already import `clickJitter` from `app.ui.util`, and the order-detail activity works with the `Lordanor` model. This screen is the one left on the older APIs.

The cleanest fix is to adopt the names the rest of the code uses, not to add wrappers that keep the old ones alive. I switch every debounced click to `app.ui.util.clickJitter`, keeping the 500 ms interval on submit so double-tap protection stays the same. For the header I change `setUserView` to take a `Lordanor`, since that is what the screen shows. The caller, probably an observer in the view model wiring, needs a look so it passes a `Lordanor` and not a db user. I also create the dialog with `SendTimeDialog.create()` and show it with `showDialogWithTag`, keeping the "timePickDialog" tag. The start time becomes a plain `startTimeMillis` property on the view model, read and written directly in `setPickTime` and in the charge observer that fills `tv_time`.

The main edge case is gender. On `Lordanor`, `gender` is probably nullable, so I pass `user.gender ?: 0` to `UserGender.isMale`. A missing gender then goes down the non-male branch and shows `gender_female`. I should check that this matches what `isMale` does with 0 and what the product expects. `avatar` already goes through `stringOrDefault()`, so a null avatar still loads the fallback. `setPickTime` must still ignore a pick of zero so the current start time is kept. I keep that check and the safe call on `tv_time`.

Other things have to move with this. The view model must expose `startTimeMillis` as a settable property in place of the getter and setter pair. `SendTimeDialog` and the base activity must provide `create` and `showDialogWithTag`, so I confirm those exist or update them. The unused `User` import goes, and `setCompoundDrawablesRes` should still accept the `right` named argument used here. The changes in other modules (drawable argument names, binding field names, adapter list setters) are part of the same catch-up. They need consistent APIs, but they don't touch this screen's logic.

A test should check a few things. `setUserView` with a male `Lordanor` shows the male drawable, and with a null gender it shows the female one. Picking a time sets `viewModel.startTimeMillis` and the formatted `tv_time` text, while picking 0 leaves both alone. Tapping submit twice within 500 ms calls `submitOrder` once. The time picker opens under the "timePickDialog" tag. The charge observer should render `tv_time` from the property value.